The connection settings UI classes implement the project's own opaque callback interfaces. They use `l10`, `g10` and `v00`, whose entry points are called `c` and `a`, and `oj1.a` as the unit value. That makes them hard to read and to use from Kotlin. They should use the standard Kotlin function types and `Unit` instead, and behave exactly as before.

ConnectionSettingsContent is a three-argument composable lambda built on `l10`. Its method `c(scope, composer, flags)` builds a ConnectionStatusContent2 with the enabled flag negated and forwards the call with flags fixed at 1. It holds the result callback as a `g10`. Those names carry no meaning. Each one seems to match a Kotlin arity: `l10` to three arguments, `g10` to one, `v00` to none. Swapping them for Function3, Function1 and Function0 makes the role of each class plain. It also lets callers pass Kotlin lambdas straight in, with no adapters.

This cannot be done one file at a time, because the types cross class boundaries. ConnectionStatusContent2, ConnectionStatusContent, ConnectClickAction and ConnectKeyboardAction share the callback fields and constructor signatures. So the implementing classes rename `c`/`a` to `invoke`, change the field and constructor types, and return `Unit.INSTANCE` in place of `oj1.a`. Callers such as `ws.a` then cast to Function0. Anything else that still calls `c` or `a` on these classes, or expects the old types, still needs a look. A test should confirm that invoking ConnectionSettingsContent delegates with the negated enabled flag and the same arguments.